When several callers ask for the same camera data at once, one of them makes the HTTP request and the others wait for its answer. If that request fails without storing a response, the waiting callers never return, because they poll with no time limit. Failure codes should reach the waiters so they finish with the same error as the caller that made the request. Two smaller fixes go with this. Saving channel names must not crash when the database cannot be opened. The login step should stop writing the whole server reply into the log.

Both request-sharing paths work the same way. The first caller for a key owns the request: the cameraID plus offset in listRequest, or the cameraID plus module_id in listRequest2. Later callers poll the shared entry every 100 ms until its status becomes 0, with no time limit, and an interrupt does not stop them. The existing comment says status is set to 0 only in the branches that store a response. So when the owner ends on an error code, such as the -15 from an exception or whatever ends up in reTmp, the entry keeps a nonzero status. Every waiter then spins forever and holds its thread.

My fix is for the owner to always publish an outcome once its attempt is over. In the listRequest path, after close and _ProcessResult(reTmp), the owner locks listRequest, finds its entry by cameraID and offset, and if status is still not 0 it writes reTmp into result, sets responseStatus to -1 to mean no usable HTTP status, and sets status to 0. The listRequest2 path does the same after its finally block, keyed on module_id and storing ret. I check status first so a response that was already stored is never overwritten with a code. I break at the first match, which fits the one-entry-per-key design. The listRequest publish only runs when newVersion is false. That is probably the only branch that registers an entry, but I still need to confirm it. I also considered adding a timeout to the waiters. That would still leave the failure unreported and would turn a clear error into an arbitrary delay. Making the owner the single place that always sets status fixes the cause. I will update the waiter comment to say this.

The entry is still removed only by the last caller to leave, so publishing early does not change cleanup. It only lets waiters leave. Separately, the channel-name save calls WriteChannelName and WriteChannelName2 on db and then closes it even when opening may have failed and left db null. I will guard that block on a non-null db. The login log will note only that a reply arrived, instead of printing all of it.

Tests should make the owner's request throw while a second caller waits on the same key, for both lists. The waiter must return promptly with the owner's code and responseStatus -1. A successful shared request must still hand waiters the real response, untouched by the new step. The entry must still be gone once everyone has left. A null db should skip the channel-name writes without throwing.